In the full-screen image viewer, deleting an image and then swiping to another page before the server answers removes the wrong picture. The local and cloud copies of the page now on screen get dropped. Deleting should always remove the image the user actually tapped delete on.

Right now `deleteImage` sends the request using `localPath.get(mCurrentPosition)`. When the response comes back with code 0, the callback reads `mCurrentPosition` again. It uses that value to pick what to pass to `deleteCloud` and what to remove from `mImages`, `localPath` and `cloudPath`. The request runs on a background thread, and the user can swipe in the meantime. If they do, `mCurrentPosition` has moved, and the callback deletes the neighbour instead. I'll capture the path once, before the request, and use it in the request body. In the callback I'll look up its current index with `localPath.indexOf(path)` rather than reusing a captured index. A plain index could go stale if the lists change before the reply arrives. A path match follows the item itself. One thing still needs a look: whether two entries can share a local path, since `indexOf` would then hit the first match.

The test should tap delete on the first page, then switch the ViewPager to page 1 at once and wait for `localPaths` to shrink to one entry. It should check that "71_p1.png" is still in `cloudPaths`, that "70_p0.png" is gone from the server, and that "71_p1.png" is still there.